The title indicator image in the double-column live playback list header no longer compiles or binds. The holder refers to a view binding property that does not match the indicator ImageView's current id in the layout. The holder should load both the themed indicator and the default indicator into the correct view again.

Right now DoubleColumnLivePlaybackTitleHolder loads the indicator image through Glide in two places. One is when a theme bean supplies a list recommend indicator image path. In that case it loads the path with override(Integer.MIN_VALUE) and returns early so only one request targets the view. The other is the fallback, which loads the mipmap module_list_ic_default_title_header. Both targets use binding.indicatorImageView. The ImageView id in the layout probably follows the module_list_ prefixed naming now, as module_list_iv_indicator. That makes the generated binding field moduleListIvIndicator, and the old name no longer resolves.

The smallest fix is to point both into() calls at binding.moduleListIvIndicator. I would not rename the layout id back, because the prefix is probably there to avoid resource clashes between modules. The early return and override settings stay as they are. I still need to check other holders that reuse this layout for the old field name. A test should confirm that both the themed path and the default path end up in the indicator view.